The NVR's own recording of a camera cannot really be watched. The history screen reached from the live view lists only the cloud's replay windows, not the device recording that is handed over with the camera. The device-record screen only prints the record ID and device serial; it plays nothing. Users need that recording listed beside the others under 历史. Tapping it should open the media screen and actually play it, showing the current playback time and status, letting them pause and resume, and saying when playback has finished.

Today the history flow goes from the live view's history button to RecordListActivity, a thin subclass of NmRealPlayTimeActivity. It sets deviceSerial and channelNo from the incoming UUID and NvrInfoDto. The base class then fetches the replay windows, and a tapped row always opens NmLeChengPlayBackActivity. The device recording that can arrive as a VideoReplayInfoDto extra is ignored. MediaPlayBackFragment, which MediaPlayActivity shows for IS_VIDEO_REMOTE_RECORD, only copies RESID and nvrServiel into two text views. The existing test deviceRecordOpensThePlaybackFragment pins exactly that.

I don't want to fork the loading and click logic in NmRealPlayTimeActivity. I'll give it two protected hooks that do nothing by default. addWindows runs in onSuccess before the size check, so a list holding only the handed-over window still shows. openWindow runs in the click handler; returning false leaves the usual NmLeChengPlayBackActivity path alone. RecordListActivity overrides both. It appends the handed-over window when both the list and the window are present. On a tap it compares by identity against that same object and, on a match, starts MediaPlayActivity. The extras are TYPE from its own intent, nvrServiel from the NvrInfoDto serial, and ID built as "channel_begin_end" with TimeUtils.string2Millis on the window's start and end. Identity is enough because the appended object is the one the adapter holds. A null handed-over window can never match a real row.

The fragment then has to play. I'll drive an LCOpenSDK_PlayWindow with playRtspPlaybackByUtcTime, using the token from Business, the serial, and the channel and times split out of RESID. It shows common_loading until onPlayBegan switches the status to realplay_playing. onPlayerTime reports seconds, so it multiplies by 1000 before formatting "yyyy-MM-dd HH:mm:ss". onPlayFinished shows play_finished. These callbacks may arrive off the main thread, so a small helper posts each text change onto the view. btn_play toggles pause and resume and flips its label between play and pause.

Edge cases are mostly parsing. RESID must have three underscore-separated parts or the parse throws. RecordListActivity is the only producer I'm adding, and it always builds that form. The old fixed-ID test input "R1" no longer fits and has to go.

The tests need reshaping. The history test's inline navigation becomes two helpers. openHistory goes from the live view to the windows screen and waits for the adapter. It now expects three rows: the class's two plus the handed-over one. tapWindow binds a row at a position, clicks it and returns the next screen. The existing playback test becomes tapWindow(openHistory(), 0) with its assertions unchanged. The old TYPE == 2 check on the records intent leaves the helper. I'll check TYPE on the intent that actually consumes it: the new test asserts IS_VIDEO_REMOTE_RECORD there. I should still look at whether that value and the old 2 line up in what the live view sends.

The replacement test taps position 2. It asserts MediaPlayActivity, the TYPE and nvrServiel "NVR3001", then drives the clock. After two seconds the status is realplay_playing. Pausing leaves a time starting with yesterday's date and "08:00:0", and three more seconds leave it unchanged. After resuming and ten hours, it reads yesterday " 18:00:00" with the status play_finished. That depends on the test fixtures probably handing over a window from yesterday 08:00 to 18:00 and a fake player that honours pause. I need to confirm both in the test support before relying on them.